The shared helper that turns a resource id into display text is called formatLocation, yet callers such as the stop-name title, button labels and tab labels pass plain text ids unrelated to locations. The name misleads readers. It should describe what the helper does, with no change in behavior.

Here the title content takes `ResourceIds.INSTANCE.stopNameId()`, passes it through `MiscUtilsKt.formatLocation`, and upper-cases the result with `Locale.ROOT`. Other callers pass account titles, button labels, minute units, tab labels and an icon content description through the same helper. In each case the helper just yields the resource's text, probably by resolving a string id. The name `formatLocation` suggests location formatting, so anyone reading these composables is likely to guess wrong about what they show. I am renaming it to `getString`, which matches that role.

I am doing a plain rename rather than adding a second helper next to the old one. Keeping both would leave two names for the same thing, and callers would keep using the misleading one. The upper-casing with `Locale.ROOT`, the null checks and the text arguments stay exactly as they are. The definition in `MiscUtilsKt` has to be renamed as well. I also need to catch every remaining call site, including uses that skip upper-casing, such as the nearby-stops label. A test should confirm that each label still renders the same upper-cased text as before.